The stub server's data directory is a fixed shared location, and the KBSpreferences reset lives only in PrintTest. Other test classes leak server content and cached preferences between tests. Every app test should start with its own server data and no cached preferences.

Right now AppTestBase starts DxmServer on port 8080 with no data directory. PrintTest works out where the server keeps its data from the "dxm.server.data" property, falling back to a "dxm-server" folder under java.io.tmpdir. That folder is shared and outlives a run. PrintTest also clears KBSpreferences' static mSp field by reflection in its own @Before, because that field still holds the previous test's app. A new AccountTest writes banner.json, video.json, apks and server.properties into the server data and needs the same clean preferences. Copying the reflection hack into it would be the wrong fix, so I move the reset into setUpApp, next to Db.reset(), and drop it from PrintTest.

For the data directory, I start the server once with a fresh temp directory from Files.createTempDirectory("dxm-server"). Tests reach it through serverData() rather than guessing a path; that accessor probably has to be added to the base, and PrintTest's editorAddsALogoTheServerHolds switches to it, so its Paths import goes away. The server is still started only once, so the directory is shared across test classes within a run. That is why AccountTest deletes its files before and after each test. A test should check that a fresh test sees no stored preferences, even after another test has stored some.